Several activities hold throwaway local variables that are assigned once and used once. Examples are the path extra in BaoMingActivity's page setup and the view id in its click handler. This adds noise without meaning. The code should read more directly and behave exactly the same.

In BaoMingActivity, the setup reads the "path" extra into a local, logs, and only then copies it into the url field before calling loadUrl. The click handler stores view.getId() in a local i, compares it once against R.id.tv_call, and never uses it again. Neither local carries a name that explains anything. So I assign the extra straight to url and compare view.getId() inline. This keeps the log call, the loading dialog and the tel empty-check as they are.

The order of side effects matters slightly. Reading the extra now happens after the log line instead of before it, but getStringExtra has no visible effect, so behaviour is the same. A null path still reaches loadUrl just as before. I apply the same tidy-up in CodeActivity, BanCiActivity and RegisterActivity. There are no tests to add beyond checking that the page still loads and the call button still behaves.